The display helpers in the codebase library, which resolve the primary colours, the button background and the rounded button drawable, look up their resources through a `CodebaseResources` class rather than through the library's normal generated `R` class. The rest of the project is being moved onto the standard `com.gn.codebase.R` and the per-module `R` classes. Until these helpers are moved too, they depend on that separate wrapper. The wanted outcome is that these helpers resolve the same attributes, drawables and dimensions through the standard resource class and behave exactly as they do now.

Right now `DisplayUtils` imports `com.gn.codebase.CodebaseResources` and reads everything through it. That covers `attr.colorPrimary` and `attr.colorPrimaryDark` for `getPrimaryColor` and `getPrimaryDarkColor`, `attr.actionBarSize` for the static `actionBarSizeAttrs` array, `drawable.button_ripple_bg` for the fallback branch of the button background, and `dimen.abc_control_corner_material` plus `dimen.abc_button_inset_horizontal_material` in `createRoundedDrawable`. Other modules are switching from their `AppResources` wrappers to their own `R` (droidfiles, trashcleaner), so this file should go the same way and use `com.gn.codebase.R`.

The fix is a straight rename of the import and of each reference. The resource names stay exactly as they are. I considered keeping `CodebaseResources` as a thin alias, but that keeps two ways to name one resource. Referencing `R` directly is what the surrounding code is moving to. No logic changes. `obtainStyledAttributes` still receives `typedValue.data` from a fresh TypedValue, so the theme resolution and the fallback to 0 stay the same. The InsetDrawable still uses the horizontal inset on all four sides.

One thing I need to check is that `com.gn.codebase.R` really exposes `colorPrimary`, `colorPrimaryDark` and `actionBarSize` as attrs, and the `abc_` dimens. Those come from appcompat, so they should be merged into the library's R if appcompat is a dependency. If nothing else uses `CodebaseResources`, it can probably be deleted afterwards, but I still need to look for other callers first. A test should pin down that `getPrimaryColor` and `getPrimaryDarkColor` return the themed colours under a test theme. It should also check that `actionBarSizeAttrs` resolves to the theme's action bar height, and that the button background drawable still inflates on both branches.